Turning the device while the maintenance notice is open crashes the app. The system cannot re-create the notice after the rotation, because the dialog offers no way to be built without arguments. The screen should survive rotation and keep showing the notice.

InfoDialog is a DialogFragment. Its constructor requires a message and an InfoDialogListener. After a configuration change, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There is none here, so the restore fails. In Kotlin, giving every constructor parameter a default makes the compiler emit a no-argument constructor. So I default message to an empty string and listener to null. Tapping the positive button then calls dialogClosed through a safe call. The re-created copy carries neither text nor callback. That is acceptable only because the screen probably shows the notice again on its own after recreation, which I still need to confirm in the hosting activity.

The cleaner route would pass the message through arguments and look up the listener from the host. Defaults keep the existing call sites unchanged. A Robolectric test should open the notice, recreate the top activity, and check that nothing throws and that the notice appears again.